The pay dialog base class declares no payment operations, so each pay dialog carries its own separate ways to load product details, check owned purchases and start a purchase. Callers want one shared contract across pay dialogs, reporting through the shared callback listeners.

Today BasePayDialog only holds an optional LoadingDialog2 and a dismiss helper that swallows errors, plus some formatting support. It declares no billing operations, so code holding a BasePayDialog cannot ask it for product details, owned purchases or a purchase. I will declare those three steps as abstract members of the base class. The class is already abstract and every pay dialog extends it, so this makes each subclass supply them and lets callers work with the base type. A separate interface would only duplicate that.

The product query and the purchase check take a Context. Starting a purchase takes an Activity, since the store flow probably needs one. The product list and every callback are nullable, so implementations must cope with no list and no listener. The listeners now come from the callback package. Product details arrive as ProductDetailInfo and may be null when the query cannot run. ConsumeListener reports "nothing to verify" (or no connection) through onRetry. Every existing subclass still needs a look, because each must now implement all three. A test with a small fake subclass should confirm that null callbacks are tolerated and each outcome reaches the right listener method.